The image picker adapter still calls the picker library through opaque names like c_2.a().l().a(...) and ImageItem.b. These calls no longer match the library's readable API. Thumbnails in the post-photo grid should load through the library's named image-loading API again.

Right now ImagePickerAdapter imports com.lzy.imagepicker.c_2 and, for every non-add cell, calls c_2.a().l().a((Activity) context, item.b, imageView, 0, 0) to draw the thumbnail. The library is moving to readable names: ImagePicker.getInstance(), getImageLoader(), displayImage(...), and ImageItem.path. The app's ImagePickerLoader now implements ImageLoader.displayImage, and PostPhotoFragment is moving to ImagePicker and VideoPicker. Once that happens, the adapter's c_2 import and the item.b field reference no longer line up with the rest of the code, so the adapter must follow.

The fix is a direct mapping to the named calls. The arguments stay the same: the Activity cast, the path, the ImageView, and 0, 0 for the size. The add-button branch stays as it is, using dong_add and position -1. I also need to check the other places in the project that use the short names. A test should confirm that a selected image's path reaches displayImage on the configured loader.